On startup, the main window's home view does not get the full window width: a reminder pane that is hidden still seems to take up space beside the content area. The header, goat totals, licence status and charts should all sit fully inside a content area that reaches the right edge of the window whenever the reminder pane is hidden.

The start test already checks that the main stage opens maximized and that the home labels show the expected text ("Total Goats: 0" and the trial line). It never checks where anything is laid out. That is how a hidden reminder pane can keep its width without any test noticing. In JavaFX, an invisible node is still laid out unless it is also made unmanaged. My guess is that the pane is only toggled with visible, so the parent keeps reserving room for it and #contentArea stops short of the window edge. The fix probably belongs in the main layout or its controller, keeping the pane's managed state tied to its visibility. Simply removing the pane would lose the reminders.

The test should check both halves of the symptom. First, the right edge of #contentArea in scene coordinates should equal the scene width, within 1 pixel for rounding. Second, each visible home element should fall inside the content area's screen bounds: #orgNameLabel, #lblTotalGoats, #lblLicenseStatus and the three pie charts. Using the element id as the assertion message makes a failure name the node that spills over.